Several network callbacks pass their already-typed response through a redundant cast before handing it to a local handleResponse method. This clutters the code, and in places the cast is a raw BaseResponse that drops the generic type and causes unchecked warnings. The calls should pass the response directly.

In DynamicDetailsActivity, each JsonCallback's onResponse receives a parameter whose declared type already matches the handleResponse parameter. One takes BaseResponse<ActiveBean<ActiveFileBean>>, the other raw BaseResponse. Even so, each call casts the argument to that same type first. The cast does nothing at runtime and only adds noise. The same pattern runs through many other callbacks across the project. In some of them the cast is to raw BaseResponse while handleResponse expects a parameterized type such as BaseResponse<String>, which compiles only through an unchecked conversion and draws a warning.

I'll drop the casts so onResponse forwards its argument as is. The types already line up, so nothing changes in behavior. I'm not changing the handleResponse signatures or the JsonCallback type arguments. The right check is a clean build with fewer unchecked warnings. The request flows need no new tests beyond confirming they still compile and behave the same.